The address tip popup is measured with a bare `measure(0, 0)` before it is shown under the location label. Readers can't tell what those zeros mean. I want the call to state plainly that the tip is measured without size limits, while the popup keeps its current position and behaviour.

Today, in `AddressTipCallback`, the popup's root view is measured with literal zeros. The code then uses the measured width to centre the tip under `fragment.mTvLocation`, passing `(label width − tip width) / 2` as the x offset to `showAsDropDown`. The zero only works because a measure spec of 0 is unspecified mode with size 0. That is an encoding detail, and the call site doesn't show it. I want to pass `View.MeasureSpec.UNSPECIFIED` for both dimensions. It has the same value, so the measured width and the offset stay as they are, and the intent becomes readable. This needs an import of `android.view.View`. Other files are getting the same kind of tidy-up, such as named gravity flags and clearer parameter names, so this fits with them.

I'm not switching to `makeMeasureSpec` with an AT_MOST bound or a fixed width. That would change how a long tip is sized, and this task is only about clarity. Because behaviour must not change, a test should pin down the offset the comment describes. A 300 px label with a 200 px tip gives an offset of 50, and a tip wider than the label gives a negative offset. The tip should still close after `getSeconds()` × 1000 ms.